The nvnetwork Rx interceptors, the Alvotia one among them, still build against the library's old short names: the response type e0, the chain type RxInterceptor.a_2, and chain.a(...). They have to compile against the library's readable API, with the response as HttpResponse2, the chain as RxInterceptor.Chain, and proceed2 to pass requests on. Header injection must keep working as it does today.

Right now NvAlvotiaInterceptor.intercept takes RxInterceptor.a_2 and returns Observable<e0>. When initialized and regionEnabled are both set, it rebuilds the request through request.z(), adds the Alvotia headers, and passes the result on with chain.a. In every other case it passes the original request straight through. The library now names these types HttpResponse2 and RxInterceptor.Chain, and the call that hands a request on is proceed2. So I swap the import and the method signature and replace both chain.a calls with proceed2.

I leave the request side alone. z(), addHeaders and build stay as they are, because the request API isn't part of this rename. The other interceptors (FailoverReport, HostFailover, UserAgent, Delegating, Recovery, ReplaceHost, CommonHeader) need the same edit, since they implement the same interface. A test should check that the headers appear only when both flags are true, and that otherwise the request reaches proceed2 unchanged.